The part details screen should build its rows, with their action buttons, from the loaded part and its configuration, but the state-building lambda does not line up with the current state and action names. It writes to a state field that does not exist and creates action objects under names the action family does not use. It should fill in the screen's configuration and attach the correct actions.

Right now SetPartStateLambda.invoke copies PartDetailsViewState into a field called viewConfiguration. The view model writes that value as partDetailsViewConfiguration, so the lambda cannot build against the state. The rows also use PartAction.ViewTicket() for the CNI info button and PartAction.EditUsage() for the usage button in the Received state. The other members of the family are named with an Action suffix, such as SetNotReceivedAction, ReceivePartAction and EditUsageInfoAction, and the mapper in PartDetailsMapper uses those names. Since the view model is about to hand state updates to this lambda instead of building an empty configuration inline, the lambda has to compile and match.

I will rename the references in the lambda to the names that already exist: partDetailsViewConfiguration, ViewTicketAction and EditUsageInfoAction. I will not add aliases or a second state field. I will also update the comment in the Received branch so it names EditUsageInfoAction. I still need to check how the epoxy controller routes ViewTicketAction and EditUsageInfoAction to their callbacks, so that each button triggers the intended behaviour. A test should check three things: the lambda fills partDetailsViewConfiguration, the CNI row carries ViewTicketAction, and the usage row exists only for PartState.Received and carries EditUsageInfoAction.